The error toast in ErrorToastRunnable uses the message-bar helper through cryptic names (b_2, a_2, d, f, c, k), so nobody can tell what the code does. It should read plainly: set the activity, set the message, show a red bar with duration -1. Behaviour must stay the same.

Right now ErrorToastRunnable posts a runnable to the UI thread. That runnable takes a builder from b_2.a() and calls d(activity) and f(...) with the "something went wrong" string. It sets field c to -1, then calls c().k(). Other call sites map these names onto the readable message-bar API: d is setActivity, f is setMessage, c is duration, c() is red() and k() is show(). MyMasters uses a() as build() after setting a background colour. So I swap in MessageBar.builder(), setActivity, setMessage, duration = -1 and red().show(), and import app.ui.MessageBar in place of app.ui.b_2.

I keep the same calls in the same order and the same -1 duration, so the bar should look and behave as before. Other places that used the old names (MastersFragment, MyMasters, PreviewInfoCallback) move to MessageBar too, and any remaining callers still need a check before the old class can go. A useful test runs the runnable and checks that a red bar appears with the "something went wrong" text.